When a persistence instance is bound to a non-default data source, several operations run against the default database's session instead. These are transaction commit/rollback, SQL updates, and some deletes. A failed batch save then leaves the wrong session dirty or unclosed, and later work can misbehave. Every operation should use the instance's own data source.

Today PlatformTransactionManager opens its Hibernate session with HibernateHelper.currentSession(dbname), but it does not remember that name. Commit calls flushAndClearSession() and rollback calls closeSession() with no argument, which probably means the default database. In PersistenceImp, the SQL update/count paths, executeUpdate, and the station and HQL deletes hand their callbacks to the template without dsname. For a non-default data source, that splits work across two sessions. The fix is to store dbname on TransactionState when the outermost begin happens and reuse it in commit and rollback. Every template call gets dsname. Wrapping each call site to switch data sources would be a messier alternative.

I will extend the existing test. A saveAndUpdateObjs batch that contains a null must throw DataAccessException. After that failure, a later save must still succeed, executeSQLUpdate must delete exactly one row, and after closeAllSessions the surviving ids must read back as a, b, e. That proves the rollback cleaned up the right session.